The trading info fragment still builds its dialog through `popup.PopupBuilder.PopupBuilderConfig`. It also drives its refresh layout through one-letter methods such as `w()`, `n()`, `s()`, `F(true)` and `r()`. Nobody can tell from these names what each call does to the refresh state. They also tie the screen to a popup entry point the rest of the app is moving off. The screen should use the standard XPopup builder and the refresh layout's descriptive API, with refresh and pagination behaving as the existing calls intend.

Today the fragment has three jobs tied to these calls. It shows a custom dialog through `PopupBuilder.PopupBuilderConfig(requireActivity())`, chained with `dismissOnBackPressed`, `dismissOnTouchOutside` and `hasShadowBg`. It marks the refresh as done with no more data when `sendSocket(json)` fails in `getListData`. And when a reply matches `reqid`, it stops refresh and load-more, turns load-more back on, and marks the end of data when `getTotal()` is zero.

The refresh calls use opaque names, so I map each one by where it sits. The failed-send case is `finishRefreshWithNoMoreData`. The pair at the top of the reply handler is `finishLoadMore` and `finishRefresh`. `F(true)` becomes `setEnableLoadMore(true)`. `r()` on an empty total becomes `finishLoadMoreWithNoMoreData`.

The same mapping of `s()` and `n()` to `finishRefresh` and `finishLoadMore` is going into other screens. That lets me check the reply-handler mapping against them, so I keep it the same here. For the popup, I swap the import to `com.lxj.xpopup.XPopup` and use `XPopup.Builder`. The chained options already carry XPopup's names, so the chain stays as it is.

I could wrap the refresh layout behind a local helper instead. But other call sites are calling the descriptive methods directly, and a helper would only add indirection.

One edge case needs care. The failed-send case has to stay a combined "finish plus no more data" call, not a plain finish, or paging would keep firing. The order matters too: load-more is switched on before the zero-total check, so a zero-total reply still ends with no-more-data shown.

Other files that import the old popup package still need a look. A test should pin down three things. A failed send leaves the layout in the no-more-data state. A matching reply stops both indicators. A zero-total reply disables further loading.